The repeat handling for held buttons in the poll timer is hard to follow. It calls DeviceController methods whose names say the opposite of what they do. pollPlayStatus and pollFrequency really send volume keys. raiseLevel steps a slider down, and lowerLevel steps it up. Anyone reading the timer code is misled about what a held button does. I want the timer to call methods named for their real effect, with no change to behaviour, and the misleading aliases gone.

Today PollTimerTask switches on MainControlActivity.audioLevel and repeats an action on each tick. Case 1 calls pollPlayStatus, which only sends the volume-up key. Cases 2 through 9 alternate raiseLevel(n) and lowerLevel(n) for sliders 0 to 3. In DeviceController, raiseLevel forwards to cut, which sends a step down, and lowerLevel forwards to boost. In the drag branch, when dragStartY is below 5 and the device is connected with autoScroll enabled, the task calls pollFrequency, which sends volume-down. Each of these names hides the real effect, and the raise/lower pair reads inverted.

Renaming the aliases to honest names would still leave two names for the same thing. So I'd call the real methods directly: volumeUp, volumeDown, cut(n) and boost(n), keeping the same slider indices in each case. Then I'd delete pollPlayStatus, pollFrequency, raiseLevel and lowerLevel from DeviceController. Each alias was a plain one-line forward, so the keys and level steps sent stay the same. Before deleting them I need to search the rest of the project for other callers, probably in MainControlActivity's button handlers. Any left would break the build. A test should pin down that each audioLevel value from 1 to 9, and the drag branch, send the same key or step command as before.